The chat screen no longer builds against the current chat view model and its supporting types. The attachment item, the stable list wrappers for messages and attachments, the model's file-saving call, and the draft-text state have all moved on. The screen still uses their old shapes, including the names of the attachment preview image, the list contents and the save parameters. The draft text can also now be absent. The screen should compile again and behave as before: the footer shows previews only when attachments are pending, messages keep their stable keys, and sending with no draft sends empty text instead of failing.

The screen builds an attachment item from a picked file and passes the decoded bitmap under the name `bitmap`. The no-device dialog calls `model.saveFile` with `uri`, `nameFile` and `progress`. The footer and message list read `attachments.items` and `messages.items`. The screen hands `textMessage.value` straight to the body and to `sendMessage`. As I understand the reworked model, the attachment item now calls its preview `image`. `saveFile` now takes `url`, `filename` and `flow`. Both list wrappers expose their contents as `value`. The draft text is now nullable. So the screen has to follow those shapes; the composables themselves stay the same.

I'm adapting the call sites instead of keeping compatibility aliases on the model side. The screen is the consumer, and aliases would keep two names alive for the same thing. Named arguments in the `saveFile` call matter here. I rename them rather than switching to positional arguments so that a future reordering is still caught by the compiler. `saveFile` is also passed as a reference (`model::saveFile`) into the body, so that parameter's function type probably needs a look to confirm it still lines up. For the nullable draft, `orEmpty()` at both uses is the narrowest fix. The text field keeps receiving a non-null string, and sending with no draft sends "", as an empty field did before. Defaulting the state inside the model instead would touch code outside this screen.

Edge cases I want to preserve: the preview row is composed only when the attachment list is non-empty, so an empty list still adds no height. Each preview still removes exactly its own item. Message keys stay `timestamp/source` for `MessageItem`. A test, probably a Compose UI test against a fake model, should check these points. The footer has no preview row with zero attachments and one row with one. Sending while the draft is null calls `sendMessage` with an empty string. The dialog's save action forwards url, filename and flow unchanged.